The fields in FontMetrics have names that say nothing about what they hold. The array of per-font space widths is called RESOURCE_SIZES, the font image id table is called RESOURCE_IDS, and the three high-score tables sit under "cache" names. Readers of the justify code in TextItem get misled as a result. Each field should be named for what it actually holds.

In TextItem's justify branch, alignment 3, the code saves FontMetrics.RESOURCE_SIZES[font] into space_len_bak. For lines wider than three quarters of the box, it bumps that entry up and then takes 2 off it, draws the line, and puts the saved value back. The nearby comments talk about letter spacing. The array is really the advance width of a space for each font, which is the SPACE table that ResourceGenerator documents. TextBlock reads it the same way when it advances x over a space. So the accurate name is SPACE_WIDTHS, and here I am renaming only, not touching the logic.

The same pass renames RESOURCE_IDS to FONT_IMAGE_IDS, because Resources.loadImage uses it to match an image id to a font. The per-font offsets, cache and data arrays become fontHeights, glyphIndex and glyphData. The textCache, imageCache and dataCache pairs become the race, hangman and board name and score tables, matching the switch in the ranking code. Every reference has to be updated together: TextBlock, Resources, the ResourceGenerator javadoc, and RulesTest. The existing tests should pass unchanged apart from the new names, since nothing changes behaviour, and saveRecords should still write the record back byte for byte.